The response parser in ResponseParser has two single-use temporary locals: one holds a parsed long before it is boxed, and one holds a callback line before it is tokenized. They add noise without adding meaning. Inline them so the parsing code reads more directly, with unchanged behaviour.

In the '%' branch, the code parses the token into a local long named lng and then stores new Long(lng) under fieldSpec. In the callback loop, it pulls all.nextToken() into a local cb only to pass it straight into a new Tokenizer with the "|,\n" delimiters. Neither local is read anywhere else, so each can be folded into the expression that uses it. Evaluation order and exceptions stay the same: Long.parseLong still runs before boxing, and nextToken still runs once per iteration before the tokenizer is built.

I am keeping new Long(...) rather than switching to Long.valueOf. This is purely a cleanup, and changing how the value is boxed is a separate decision, even though the comment says '%' yields a Long. Nothing else in the file needs to change. The existing parse tests should still pass, and a check that a '%' field comes back as a Long and a '*' field as an Integer confirms the output is the same.